When a card is updated with real point and savings values, the database keeps the fields empty unless the value is blank, so the stored points and savings never reflect what the server reports. Also, on a fresh install the themed-parks table is never created, so inserting or fetching themed parks fails. Both need to work so wallet data is correct.

In the card update path of MyDb, each of point, pointAll, saved and savedall is checked against the empty string. If it is empty, a default goes into the ContentValues: "0" for the two point fields and "0.0" for the two savings fields. If it is not empty, nothing is written at all. So the case that matters, a real value, is the one that gets dropped. I'll add the missing else branch for each of the four fields so the given value is stored. The defaults for empty input stay as they are. The fields are compared with equals, so a null would probably still throw; I'm not changing that here.

Separately, onCreate runs the CREATE statements for the other tables but not PARCHITEMA_TABLE_CREATE. Any call to insertParchitema or fetchParchitema on a new database then fails. I'll add that execSQL alongside the others. The upgrade path still needs a look to confirm existing installs also get the table.

A test should call updateCard with "7", "9", "1.5" and "3.0" and read those exact values back. It should also insert one themed park and see a count of 1 when fetching.